When a composition contains a video clip, the clip's own sound is left out of the exported file. The export should mix that sound in, reversed when the clip plays reversed. Its audio should also pause while the player pauses and resume afterwards.

VideoLayer2 already exposes its volume through media.getVolume(), but it never hands its decoded sound to the export. It also does nothing about audio around frame lookups or when display ends, so the clip's sound is never paused. The LSOLayer base probably supplies hooks for this: getExtraPath for a layer's extra audio, plus onFrameStart, onFrameEnd and onDisplayEnd. How the base uses them still needs a look. I'll override them and delegate to the media object. getExtraPath returns media.getAudioPath(), which presumably already handles the reversed case. I'm doing this in the layer rather than teaching the mixer about video layers, because the base hooks are the extension point.

onFrameStart pauses the audio while a frame is looked up as for a seek, and onFrameEnd resumes it. onDisplayEnd pauses it for good. releaseResources stays as it is. A test should build a VideoLayer2 from an AudioSource2 over a stub AAC track. It should assert that getExtraPath points to a non-empty file, then release the layer.